The battery panel animator still asks the battery state whether it is charging with a method call, isCharging(). The battery model's state checks are being moved to read-only properties; new code elsewhere already reads isError and isNotError that way. Until this class follows, it falls out of step with the model and probably stops compiling. Please bring the animator in line with the property form. Nothing visible should change: the charging bolts, the charging-in and charging-out transitions and the handling of a charging pad that switches sides must all behave as they do now.

This animator reads the charging status of each shoe in several places. The bolt setup hides both bolts when neither shoe charges. Otherwise it makes the charging side's bolt opaque and white, and tints the other black at 0.2 alpha. isTargetCharging and isCurrentCharging each OR the left and right status for the target and current states. performAnimation builds switchingChargingPadSoChargingMaintained from cross-checks: the current right with the target left, and the current left with the target right. It also builds chargingOut from the two helpers. Every one of these reads goes through isCharging() on battery.state.

The battery state is moving to property-style queries, the same form the new animation utility uses when it reads isError and isNotError. Once isCharging is a property, each call site here has to drop the parentheses. I could instead keep a function-style wrapper on the model so this file stays untouched. That would leave two spellings of the same check, and callers would drift between them. Updating the call sites is mechanical and keeps one way to ask the question, so I'll do that.

No logic should move. I keep every negation, the && and || groupings and the left and right pairing exactly as they are. The pairing in the pad-switch check is the easiest to garble by accident, since it deliberately crosses current and target sides. The one semantic risk is that the property must return what the old method returned for every state value, including error states. I still need to confirm that in the model itself. Other callers of isCharging() across the project also need a look. The new BatteryEventAnimator that works on a ViewGroup and the animation utility are the likely places, and each should use the property form so the build stays consistent.

A test should pin the bolt outcomes for all four combinations of left and right charging: both hidden, left only, right only, and both opaque and white. It should cover isCurrentCharging and isTargetCharging for the same inputs. It should also exercise the pad-switch case. There, current right charging with target left charging, and the mirror case, should set switchingChargingPadSoChargingMaintained. Going from charging to not charging should set chargingOut. If those pass unchanged, the move to the property form is behaviour-neutral.